The route-update actions, along with similar presenter lambdas, refer to the Kotlin runtime and RxJava through unreadable short names such as x1.k, x1.p.b.l, x1.p.c.g, x1.p.c.h and v1.a.k.b, and call members like e() and f(). This makes the code hard to read and maintain. It should use the real Kotlin stdlib and RxJava types and method names, and keep its behaviour unchanged.

ConfirmTaskAction is a one-argument function over RouteView. It checks its parameter with g.e(view, "view"). It then disposes any existing presenter.loadDisposable through f() and stores a new subscription from SessionManager.subscribe$default with a trailing false and the value 8. It returns k.a. From how they are used, these map onto Function1, Intrinsics.checkNotNullParameter, Disposable.dispose() and Unit.INSTANCE, and the base class h onto Lambda. I'm swapping the imports and signatures to those names: the class extends Lambda<Unit>, implements Function1<RouteView, Unit>, overrides invoke, and returns Unit.INSTANCE. I'm renaming in place rather than adding adapter shims, because shims would keep the obscure names alive.

The logic stays exactly as it is. The null check on the old disposable, the dispose-before-replace order, and the arguments to subscribe$default are all untouched. The same conversion has to go across CheckInSyncAction, CheckInAsyncAction, LoadPlanAction and OrderDetailPresenterImpl, and it has to be consistent. The field types on the presenters probably also need to become Disposable, and UpdatePresenter still needs a look. The class comment still says f(), so I should update it to dispose(). A test should pin two things: invoking the action disposes a non-null previous loadDisposable and then replaces it, and a null previous value is tolerated.